The level-select and next-difficulty buttons start a level through a TNTnew helper whose name probably does not convey that it sets the level up afresh from its starting state. The helper should be named for what it does, everywhere it is called, so anyone reading the click handlers understands what starting a level involves. Behaviour must not change.

Today LevelSelectClickListener calls TNTnew.enterLevel(game, flag, nextLevelNumber) in several branches. Level 1 goes in at once. Other levels go in only when the global "maplock" preference is set, and otherwise TNTnew.openLevelPage shows the level page. In the later branch it is called with true after hiding continueGamesView, or with false. NextDifficultyClickListener makes the same call behind the same "maplock" check. I am renaming the helper to resetLevel in TNTnew and updating every caller in the same change. I am not adding a forwarding alias under the old name, because keeping two names for one routine would bring the confusion back.

Every argument, including the true or false flag and the level number, stays exactly as it is. The surrounding conditions stay the same too, so only the name changes. Other callers probably exist outside these listeners, so I will search the project for them before finishing. A test should check that level 1 still starts at once, that the "maplock" setting still decides between starting the level and opening the level page, and that the continue path still passes true or false as before.